A thumbs-up given on a film's details page does not show up when the film is opened again. The thumbs should reflect the user's saved rating: after a thumbs-up, reopening the film should show it filled, and tapping it again should take the rating back and show both thumbs empty. A regression test should drive this the way a user would: start from the home screen, tap the film's tile in its row, rate, go back, and reopen. Opening a film from a home row should be possible from any test, not just the home-sections tests.

The hero fragment that carries the thumbs probably never gets its thumb state pushed into the view. SectionHeroFragment collects heroConfig inside repeatOnLifecycle(STARTED) and calls setupViews from there. The flows for the thumb rating, its visibility and the sign-in cover over it (isUserLoggedIn driving ratingClickInterceptor) live in observeSectionHero, and that function is probably not started from this lifecycle block. That would leave the thumbs showing whatever they were first inflated with, whatever the saved rating is.

The fix is to call observeSectionHero(this@SectionHeroFragment) inside the same repeatOnLifecycle(STARTED) block. It launches its collectors as children of that scope, so they stop when the view drops below STARTED and restart when it comes back, which is what a reopened page needs. One catch: observeSectionHero also launches its own heroConfig collector that calls setupViews. Since the fragment already collects heroConfig right there, keeping both would render every config twice. So I drop that launch from observeSectionHero and leave heroConfig to the fragment. I'd rather not move the rating flows into the fragment's own block, because that would grow the fragment for no gain.

For the test I need to tap a specific tile in a specific home row. HomeSectionsFragmentTest already does this with a private clickTile helper. It finds the sectionTitle header, walks up the parents to the products RecyclerView, and unwraps a ConcatAdapter to reach the MultiTypeAdapter. It then finds the title's position, scrolls there, and waits for a clickable child because the cell fills in asynchronously. I'll move it as-is into the StartApp companion next to the side-menu helper and give it a timeout parameter defaulting to Duration.ofSeconds(60). The calls in HomeSectionsFragmentTest become StartApp.clickTile, and its ConcatAdapter and MultiTypeAdapter imports go away. Those calls now use the default timeout instead of SignIn.timeout. That is worth a quick look to make sure it isn't shorter than those waits need. The rating test will pass SignIn.timeout explicitly.

Edge cases: the thumb click disables the image until the request and the thank-you note finish, so the test must wait for thumbs_up_image_view to be enabled again before going back, or the rating may not be saved. The details view must be shown before its icons are read, because the rating loads after the fragment appears. The server's thumb-rating mode has to be switched back off in a finally block so other tests see the usual star ratings.

The test should pin down the full cycle. Sign in as anna and open "The Northern Lighthouse" from "New films", then wait for TvPlayDetailsFragment. Both thumbs should start empty. After a thumbs-up and going back, reopening should show thumbs_up_filled with thumbs_down unchanged. Tapping up again and reopening should show both empty again. I compare the drawables by their resource ids through the shadow, which checks what is actually displayed and not just some internal state.